The games list adapters, the settings screen and the main activity all compare user settings against bare integers. Prediction options are 1 to 4, sort options are 1 or 2, notification status is 0 or 1, and the list adapter puts a banner slot on every 40th row. Nothing in the code says which number means which market or mode, so the same values are repeated in many places and are easy to get out of step. I want these values to have readable, shared names that every screen uses. Behaviour must not change: the same layouts, labels, percentages and banner positions.

Right now the list adapter picks the short cell layout when `settings.prediction_option` is 3 or 4. It switches on 2, 3 and 4 to fill `percent_1..3` with double-chance, both-teams-score or over/under probabilities, and it switches again to set the header texts ("1X"/"12", "GG"/"NGG", "+2.5"/"-2.5"). The expandable adapter repeats the same 2/3/4 switch. The settings fragment writes 1 to 4 into `prediction_option`, 1 or 2 into `sort_option` and 0 or 1 into `notif_status`. `MainGamesFragment` reads `sort_option == 1` to decide between the grouped list and the flat list. The banner condition is `position % 40 == 0 && position != 0`. Each of these is a magic number duplicated across files, and a reader has to know by memory that 3 means GG/NGG.

I'll put named constants on `UserSettings`, since that class owns the fields: `PREDICTION_1_X_2`, `PREDICTION_1X_X2_12`, `PREDICTION_GG_NGG`, `PREDICTION_O25_U25`, `SORT_LEAGUE_NAMES`, `SORT_GAMES_TIME`, `ON` and `OFF`. I considered a Java enum, but the values are stored through `toJSON()` into shared prefs as ints. An enum would need conversion code and migration concerns. Plain `static final int` constants keep the stored format identical, and they remain legal as `case` labels in the existing switches. The banner interval of 40 goes on `GamesExpandableAdapter` as `DELTA_SMART_BANNER` so both adapters can share one value. I still need to check whether the expandable adapter uses its own banner spacing, and make it reference that constant too.

The values must map exactly: 1 to 1X2, 2 to 1X/X2/12, 3 to GG/NGG, 4 to O/U 2.5, sort 1 to league names, sort 2 to game time, notif 1 to on and 0 to off. If a constant were off by one, a stored preference would silently render a different market. The banner change keeps both the modulus and the `position != 0` exclusion, so the first row still never shows a banner. The comments that mention "options 3 and 4" can stay, but I might reword them to use the names. The remaining prediction listeners in the settings fragment (boxes 2 to 4) and `refreshCheckPrediction` need the same treatment. I should also grep for other literal comparisons, such as the notification handler or anywhere else that reads `sort_option`.

A test should assert the constant values themselves, since they are part of the persisted format. It should also round-trip a `UserSettings` through `toJSON` and parse it back, checking that each named option survives. For the adapters, a check that options 3 and 4 inflate the short cell, and that banner rows fall at 40, 80, 120 but not at 0, would pin down the unchanged behaviour.